The folder browser and several related screens (the info popup, the file-edit popup, the item icons, the export share step and the storage analysis screen) call file helpers with names such as l_2.l, l_2.h, l_2.o, l_2.k, l_2.m and k_2. From these names you cannot tell whether a check means "is a directory" or "exists", or what a listing filters. Paste also branches on directory versus file and picks between two copy helpers. Please move these call sites onto the utility library's clearly named file helpers. Folder navigation, listing, paste, and size and info display must behave exactly as they do now.

In the folder activity, an item click that is not on ivMore enters the item only when l_2.l(l_2.h(path)) holds. The root listing and getMoveData both build their list with l_2.o(l_2.h(path), new k_2(0), false), and the root listing keeps only entries that pass l_2.l. Paste builds the target as the current folder plus the source's name. It then calls l_2.a for a directory source and l_2.b for a file, each with a trailing false, and shows paste_failed when the result is false. The comments repeat the opaque names ("only when l_2.l holds"), so they tell a reader nothing either.

The problem is readability, not logic. The meaning of l_2.h and l_2.l is unclear from their names, and so is the meaning of the false flags or of k_2(0) as a filter. From how they are used, l_2.h probably turns a path into a File, l_2.l probably tests for a directory, and l_2.o with k_2(0) and false probably lists a folder without recursion and without filtering anything out. I map them to the library's named equivalents: getFileByPath, isDir, and listFilesInDir(dir, false). The comments get the new names as well.

For paste, I could keep the explicit isDirectory branch and call a directory-copy helper and a file-copy helper by name. That would keep the two-way structure the code already has. Instead I plan to collapse it into a single FileUtils.copy(file, file1), which probably dispatches on whether the source is a directory. Before relying on that, I still need to confirm two things. First, that it really does dispatch. Second, that its behaviour when the destination already exists matches what the trailing false gave us. If either differs, paste could overwrite where it used to fail, or fail where it used to succeed. The same care applies to the listing: listFilesInDir(dir, false) has to accept every entry, as k_2(0) apparently did. It must also return an empty list rather than null for a missing or empty folder, because list.size() is called directly. A blank path probably makes getFileByPath return null, and isDir should then return false rather than throw.

The other screens change the same way. InfoPopup gets isDir, getSize and listFilesInDir, and its ArrayList declaration becomes a List. FileEditPopup and FileTaskHelper get getFileByPath, and FileTaskHelper gets isFileExists in place of l_2.m. MultiItemProvider gets isDir and getSize for the icons and the app size, and FileAnalysisActivity gets getSize for the storage total. After that, the k_2 and l_2 imports become unused and are dropped. Other call sites may still use these helpers, so I still need to search the project for them.

A test should pin down these cases. Clicking a folder enters it and a file click does nothing. The root listing shows only directories. An empty folder shows the empty view and hides the list. Pasting a file and pasting a non-empty folder both produce a copy under the current folder with the source's name. A copy that returns false shows paste_failed. The info popup still reports the same type, size and item count for a directory.